The method in Mp3Info that decides whether this track is the one currently playing stores the audio manager's current item in a local called `info2`. The name says nothing about what it holds. Rename it so the check reads clearly, and keep the behaviour exactly as it is.

The method asks AudioPlayerManager for its current audio and returns true only under four conditions: the play status is 1, the current item exists with a non-empty id equal to getId(), its url is non-empty, and that url equals getUrl(). All of that logic is fine. The weak spot is the name `info2`, which hides that the value is the manager's current item and suggests there is some related `info1`. Renaming it to `currentAudio` matches the getter it comes from, getCurrentAudio, and makes each guard read naturally.

This is a pure rename inside one method body, so every null check, emptiness check and comparison stays in the same order with the same early returns. Nothing outside the method refers to the local, so no other code has to change. Any existing test of the playing check should pass unchanged. The cases worth pinning down are a null current item, an id mismatch, an empty url and a url mismatch, each of which must still return false.